In the JS bridge handler that opens an enterprise app by agentId, the agentId is parsed into one local and then copied into a second local that is used for the log line, the cached-detail lookup and the appOpenId check. The duplicate adds noise and makes it harder to see which value is checked. The handler should work only with the parsed agentId itself, and its behaviour should not change at all.

Right now `i` holds the agentId parsed inside a try block. It is then copied into `i2` with no change, and from that point only `i2` is read: in the info log, in `GetCachedNewOneCorpAppDetailByAgentId`, and in the comparison against `wSNewCorpAppDetail.appOpenId`. Because `i2` is just `i` and `i` is not reassigned between the copy and those uses, the copy only makes the reader ask whether the two might differ. I will drop `i2` and read `i` directly at all three places. I am not reorganising the parsing try/catch, and I am not changing how the cache-miss or not-found paths report. Both are beyond this cleanup, and the comments above them still hold.

Edge cases: if parsing throws, `i` keeps whatever value it had before the try, and `i2` would have had that same value, so the fallback does not change. I need to check that nothing further down the method still refers to `i2`. A stray reference would not compile, so the compiler will find it. This is a pure refactor, so a test should pin the existing behaviour: a cache miss, a detail whose appOpenId differs from the requested agentId ("app not found"), and a match that carries on to open the app.